The SDK context accessor `getAppContext()` is being retired in favour of `getContext()` across the codebase. The cert-auth utility still calls the old name when it builds the client key store. It needs to switch over so the code stays consistent and compiles once the old accessor goes away.

`AWCertAuthUtil` reaches the Android context through `SdkContextHolder.getContext().getAppContext()` in two places. One is where the `KeyManagerFactory` is initialised from the client key store. The other is `getCertAuthKeyStore()`, which is guarded by `CertAuthHelper.isCertAuthConfigured()`. Both pass that context, with `false`, to `CertAuthHelper.fetchKeyStore`. The accessor is being renamed to `getContext()` on the SDK context object. Callers such as `AWHttpClient`, `GatewayManager`, `TokenUtils` and the credentials validation chain are moving to the new name in the same sweep, so this file has to follow.

I'm keeping the change to the accessor call alone. The `false` argument, the null-password `keyManFact.init`, and the configured check all stay as they are. I'm not adding a local helper that wraps the context lookup, because every other caller uses the same direct call and keeping that form keeps the sweep uniform. A compile of the module should be enough to confirm it. A test could check that `getCertAuthKeyStore()` still returns null when cert auth is not configured.